On the tombstone volume screen, collecting a stele removes it from the user's bookrack and uncollecting adds it, which is backwards. Collecting should add the stele to the bookrack and uncollecting should remove it. The presenter also calls its reactive streams through single-letter methods (a, b, c, d). These read as nothing and probably do not resolve against the Flowable and Subscription API. The same problem runs through the other presenters that build on it. The volume presenter needs to build cleanly and read plainly, and the collect toggle has to do what its name says.

In the remote tombstone source, collectStele builds a one-element list of the tombstone id and sends it to deleteBookrack as a SteleIdsReq. uncollectStele sends a BookReq with the id to addBookrack. The two bodies are simply swapped, so a user who taps collect loses the stele and one who taps uncollect gains it. The fix moves each body to the other method. The list-building belongs with the delete call, because deleteBookrack takes a list of ids and addBookrack takes a single BookReq.

The rest of the file chains its streams through calls that mean nothing: `.a(...)` where a subscriber is attached, `Flowable.b(0).c(...)` for the local load, `subscription.get().a(Integer.MAX_VALUE)` in checkNetwork, and `Flowable.d()` in EmptyTombstoneSource. Going by the arguments and how they are used, these are subscribe, just and map, request, and empty. I'm restoring those real RxJava names, not adding local helpers or wrappers to fit the letters, because the other presenters need the same renaming: BookshelfPresenter, TombstoneListPresenter, and GroupPresenter, whose BookrackApi calls become getGroupInfo, renameGroup and removeStele. One consistent vocabulary keeps them all readable.

loadRemotePage and loadLocalPage carry @Override. I'm dropping it because the contract this presenter implements probably does not declare them, and an @Override with nothing to override will not compile. That interface still needs a look to confirm. Behaviour stays as it is: the remote load still swaps in a fresh TombstoneRemoteSource on every call. The local load still wraps the whole slice list in a single PageResult2 with no paging. checkNetwork still requests Integer.MAX_VALUE, and the empty source still returns no items for loadSlices.

A test should pin the collect direction. collectStele on a tombstone with a known id should hit addBookrack with a BookReq carrying that id and never call deleteBookrack. uncollectStele should hit deleteBookrack with a SteleIdsReq holding exactly that one id. A second check should confirm that the empty source's loadSlices completes without emitting anything. I'll also run a full build across the presenters so that any remaining single-letter call shows up.